The serializers check whether to write an element through an unclear call, `C(desc)`, that receives only the descriptor and never the element index. So per-element "encode defaults" decisions cannot be made correctly. Null or default fields in session financials (earnings, savings, chargingCost) should be written or left out according to the encoder's rule for each element.

In the session financials serializer, each of earnings, savings and chargingCost is written when `cmpnstEnc.C(desc)` is true or the field is non-null. That call has no element index, so it cannot answer for a particular element. Encoders that choose per element, or that tell a default-valued field apart from a missing one, get the wrong answer. I am replacing it with `shouldEncodeElementDefault(desc, i)` on the composite encoder. The index passed must match the one given to the following `encodeNullableSerializableElement`: 0, 1 and 2.

The same pattern shows up in the Benefit, Money, Tab, Chargers, Charger and legacy serializers, so those get the same fix. Some of them also use an opaque `A(index, value, desc)` helper where `encodeStringElement` is what is meant. Other files probably need the same sweep as well. A test should serialize SessionFinancials with nulls under both encodeDefaults settings. It should check that nulls are left out by default and written as null when defaults are on, and that a round trip restores the same values.